The crafting recipe registrations in the mod's item classes wrap every literal stack count in a redundant cast, such as (int)(1). This clutters the recipe lines and makes them harder to read. The counts and recipe behaviour must stay exactly the same.

In this class, load() registers one shaped recipe through GameRegistry.addRecipe. The output is new ItemStack(block, (int)(1)), and the two ingredients, Items.field_151103_aS and Items.field_151170_bI, are also built with (int)(1) counts. The casts do nothing, because 1 is already an int literal. The same pattern appears across many sibling recipe classes. Some of them also box keys with Character.valueOf('3') where a plain char literal works in the Object[] varargs, since it autoboxes to Character anyway.

I'll use plain literals in this file and make the same edit in the other recipe classes so they stay consistent. The pattern strings "XXX", "X4X", "X7X", the key characters and the ingredient order all stay as they are, so the recipe is unchanged. The trailing comma in the array initializer is legal and can stay. A test only needs to confirm that each recipe still yields the same output count and takes one item in each of the same slots. A compile-and-craft check in game should be enough.